A teacher's intro video, opened from the teacher's page, plays on a screen of its own that keeps a separate player setup and separate full-screen window handling, apart from the other embedded-video screens. It should behave like the rest. Full screen should turn the activity to landscape. Back should first leave full screen and put the orientation back, and a second back should return to the teacher's page. None of this is covered by a test today, so the teacher page's intro video link and its full-screen and back flow need to be checked against the stub backend.

Today a VideoSelected destination goes to VideoLessonScreens.LinkVideoScreen. That screen builds its own PlaybackController from the resolved link and releases it on dispose. It draws FlagHolder.PlayerScreen inside a black box at the route's aspect ratio, falling back to 16:9, and leans on a private FullscreenWindow helper to turn the activity and hide the system bars. So a plain video link has its own copy of player lifetime, sizing and window handling, next to whatever the embedded-page path already does. I would rather drop that copy than keep two.

The navigation branch for VideoSelected should hand the link and aspect ratio to AppHelpers.EmbeddedPageScreen as a PageArgs, and LinkVideoScreen goes away. What stays in VideoLessonScreens is only the lesson screen. Its FullscreenWindow call becomes SystemBars.apply, driven by the player's fullscreenState, so the private helper can go too. Once LinkVideoScreen is gone, the layout imports and the DisposableEffect import go with it, and the file comment should say that plain links are drawn by the embedded page. I still need to check that the embedded page resolves the link, releases its player and honours a zero aspect ratio the way the removed code did.

The test extends the existing teacher-page test in HomeListsTest rather than adding a new one, because the path to the intro video already runs through it. After the WhatsApp link check, it taps the intro video text and waits until the full-screen control appears, idling the main looper. It asserts that the current destination is VideoSelected with a link ending in /media/hls/1001/master.m3u8. Tapping full screen should leave the activity asking for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The first back must only leave full screen, so the orientation returns to SCREEN_ORIENTATION_UNSPECIFIED and the screen stays put. The test needs ActivityInfo, onAllNodesWithContentDescription and onLast for this.

One edge case is the back label. Out of full screen, the header's back is drawn over the player along with the player's own back, so more than one node carries the exam_back description. Using onLast picks the player's own back. The test then waits until the navigator is back on TeacherRoute(1). That pins down the two-step back: full screen first, then the screen.